This pager-like state class is built on opaque in-house helpers and a generic base instead of Compose's own pager state, so it cannot act as a real pager state. It should behave as one, with a lambda-driven page count, and keep its page position across save and restore.

Today the class extends the generic ContentRef base, keeps the size lambda through StateHelpers.holdState, exposes it via getSize(), and builds its saver with UiHelpers.combineFunctions from lbound, ubound and getSize(). I want it to extend Compose's PagerState directly. The two constructor arguments then become the initial current page and offset fraction, even though the names minSize and maxSize stay. The lambda goes into mutableStateOf, and pageCount is overridden to call it, so the count follows whatever the lambda returns. The saver becomes a plain Compose Saver that stores currentPage, currentPageOffsetFraction and pageCount. As the existing comment says, it saves the current value rather than the lambda.

Extending PagerState is better than keeping the custom helpers because only a real PagerState can drive a pager. The restore half of the saver still needs a look. It has to rebuild the object from the saved triple, and since the lambda itself is not saved, the restored page count can probably only be a constant lambda returning the stored count. The callers that used getSize, lbound or ubound will also have to change. A test should cover the save-and-restore round trip of page, offset and count, and check that pageCount follows changes in the lambda's result.